In the return-date screen, the code that splits the chosen departure date into day, month and year stores the parts in variables named as if they were return-date parts. A comment even has to warn readers about it. This is misleading and invites mistakes when someone edits the date logic. The naming should match what the values actually are, with no change in behaviour.

In SelectReturnDate, departSelected is a "day-month-year" string. It gets split into three ints named retDay, retMonth and retYear. Those ints build calDepart, the month name shown in mStartMonth, and the values written to mStartDate and mStartYear. Right next to them the code also fills mReturnYear and mReturnMonth from the real return values. So "ret" names holding depart parts sit a few lines away from genuine return fields, and the only guard against confusion is a comment saying "despite the ret prefix". A rename is the right fix, not a better comment. The comment only exists to explain the bad names, so once the names say departDay, departMonth and departYear it can go.

This is purely a rename. The parsing stays the same: split on "-", index 0 for the day, 1 for the month, 2 for the year. The month-1 offset passed to Calendar stays, and so do the repeated calDepart.set calls. I need to replace every use of the old names inside this block so nothing still points at a ret variable. Later code that may reference the old names also still needs a look.

There is no behaviour to pin down beyond what exists today. A test would check that a departSelected value produces the same start day, month name and year text as before.